On the eleven-select-five screen (qmcai://shangdong11x5), tapping balls does nothing useful: the play names it branches on are blank, so the default play is never recognised, picks are not counted and nothing lands on the slip. It should open on 任选五, count five tapped balls as one bet for 2 元, and show that line on the slip, like the other lottery screens.

Today ElevenSelectFiveTest can only check the countdown and the latest draws. Its pick test funds an account and expects "X" from Picks.paid, which records that nothing was bet, because the screen keys its counting on play names that are blank. The K3 screens had the same gap. There, K3TopListener set playName from playMethodsA and playMethodsB, and I am switching it to ballLabelsA and ballLabelsB so that playName holds a real label. The eleven-select-five activity probably needs the same kind of fix, so that the default play resolves to 任选五 and the counting and slip code recognise it. Which arrays it reads still needs a look.

The bet codes themselves stay blank. The formatter gives no prefix, so no order reaches the server, and asserting a paid string would pin nothing real. So the test opens the screen without funding and first checks that 任选五 is on screen. It then picks balls 0 to 4, expects Picks.counted to read "1/2", and expects the slip text to contain "任选五 1注  2元" exactly, with its double space. The class comment should say that picking and counting now run and that only the codes are missing.